The employee list code holds its reference to the surrounding `MainPanel` in fields and parameters named `employeeFormFrame`. That name suggests a form or a frame, but the object is the tab-level panel that owns the employee card and the edit and report controls. The row-click listener also calls its table `full` and its list panel `employeePanel`, which is easy to confuse with `MainPanel.employeePanel`. Rename these so each name says what the object is. Double-click behaviour must stay exactly as it is.

Right now `EmployeeRowClickListener` keeps a `MainPanel` in `employeeFormFrame` and an `EmployeeListPanel` in `employeePanel`. It casts the event source to a `JTable` called `full` and, on a double-click (click count of 2), asks the list panel to load the detail for the selected row. It then reaches through `employeeFormFrame.employeePanel` to make the fields read-only, disable save and set the title. It also enables edit, disables add-report and shows the employee card. The trouble is only in the names. The listener's own `employeePanel` is a list panel, while `employeeFormFrame.employeePanel` is the detail panel. So `this.employeePanel` and `this.employeeFormFrame.employeePanel` look like the same thing and are not.

I'll rename the `MainPanel` reference to `employeeTabPanel`, the list reference to `listPanel` (matching the constructor parameter that already has that name) and the local table to `table`. I'm keeping the rename inside the code that holds these references rather than touching `MainPanel` itself. Its public `employeePanel` field is used from `EmployeeListPanel` as well, so renaming it would spread the change further than this cleanup needs.

`EmployeeListPanel` has the same `employeeFormFrame` field and constructor parameter. It passes that field into the listener and writes through it when filling the detail fields and resetting `state`. It has to be renamed in step so the two classes read the same way. Callers that build `EmployeeListPanel` pass the argument by position, so they should be unaffected. Still, I'll search the project for any other use of `employeeFormFrame`. No logic, message text or enable/disable order changes. A test can double-click a row and check that the detail fields are filled and read-only, save is disabled, edit is enabled, add-report is disabled and the employee card is the one showing, just as before.